The search scope spinner sometimes opens with the wrong entry selected. The selection index is remembered before the list is sorted, so after sorting it can point at a different directory. The spinner should always preselect the entry matching the current root path.

Right now, while the scope items are built, baSelect is set to itemPosition when dir.getPath() equals rootPath. That position is taken in unsorted order, and the sort that follows can move that item. The existing comment even admits the selection may land on a different entry. So profileSpinner.setSelection(baSelect) is using a stale index.

I could try to track the item through the sort, but the simplest and most reliable fix is to find it again after the sort. Once the adapter is set, I'll walk items and set baSelect to the index j whose SearchScopeItem.getKey equals rootPath. I'm assuming getKey returns the path used for that comparison, which I should confirm. If nothing matches, baSelect keeps its earlier value, so the existing "stays 0" comment needs another look. I'll update the earlier comment to say the position is looked up again after the sort. A test should sort a list where the root entry moves and check the spinner selects the root entry.